When the app is run headlessly under Robolectric, any toast it shows goes unnoticed. The run's console output should report each toast's text as it appears, because toasts often carry errors or confirmations needed to understand what the app did.

The run loop in StartApp advances the main looper in 100 ms slices, starts pending services, and sleeps for 10 ms, repeating for `seconds * 10` steps. Toasts go to Robolectric's shadow and are never printed, so user-visible messages vanish from the log. ShadowToast already counts shown toasts and gives the latest text. I can poll it once per step and keep a static `toasts` counter next to the other static state (stack, created, services). Whenever `shownToastCount()` exceeds the counter, I update it and print "== toast " plus `getTextOfLatestToast()`.

Polling fits this loop better than hooking into Toast creation, because the loop already runs in small steps and nothing else needs to change. One edge case is that several toasts shown within a single 100 ms slice are collapsed into one line showing only the latest text. Printing every new toast would close that gap, but it needs the shadow's full list, and I accept the loss for now. A test should show that a toast from an activity prints its text exactly once and is not printed again on later steps.